When the widget's static state has been lost and it reloads the semester to handle the same intent again, the retried handling should find everything it needs restored. Otherwise a widget tap after a process restart may fail instead of recovering.

Today, when onReceive catches a NullPointerException (for example, because the static ws is null), it rebuilds ws with WritableSem.createFromDB, recounts with checkForNewLecs, and calls onReceive again. It calls DatabaseHandler.getInstance(context) once for each of those first two steps and never keeps the handler. The catch block can assign to db without declaring it, so db is already in scope, probably as a field beside ws. If the retried onReceive relies on that db and it is still null, the retry probably hits the same exception again instead of recovering. That needs a look.

I will fetch the handler once, assign it to db, and pass that same reference to both createFromDB and checkForNewLecs. This restores db together with ws and avoids looking up the singleton twice. A test should clear the widget's static state, send a widget intent, and check that the mark is applied and the stored course counts are recounted.